The checkout screen's code uses names that mislead anyone reading it. Its database cursors carry a numbered name although each method only ever opens one. The method that posts each cart line to the server is named after a networking library it doesn't use. The image-upload callback calls its result a file path, even though it holds the server's JSON reply. I'd like the names to say what these things actually are, with no change at all to how checkout behaves. That way the next person working on order placement isn't misled.

The fragment reads the shopping cart and product tables in three places: when it fills the cart list, in setGroceryList, and in insertOrderDetail. Each method opens one Cursor from MyApp.getDatabase(), walks it with moveToFirst and moveToNext, reads columns such as _product_name, _product_quantity and product_weight, and closes it, though setGroceryList closes it only when it has rows. The variable is called cursor1 every time, but no method has a second cursor. The "1" suggests a sibling that doesn't exist, so I'll call it cursor. Each one is a local inside its own method, so the rename stays within that method's body.

The method that sends one order line is called orderInsertVolleyTask. Its body builds an OkHttp FormBody with product_id, order_id and the other fields. Volley plays no part in it, so the name points readers at the wrong library. I'll rename it orderInsertTask. That describes what it does and doesn't tie it to a transport that could change again. I'm not adding a different suffix or a library name, because the old name went stale exactly that way. The one caller I know of is the call inside insertOrderDetail, where each cart row is sent after clearing the success and inserted flags. The method has package-private access, so I still need to search the package for any other caller before renaming, or the build will break.

The callback passed to uploadImageFile implements UploadCallback.OnUploadComplete. Its first argument is named filePath, but the body checks it for null and then parses it with new JSONObject to pull out last_id, which goes to updateOrder with a status of 3. That value is the server's response body, not a path, so I'll name it response. In Java, parameter names in an override don't have to match the interface, so this doesn't touch UploadCallback itself. Whether the interface declaration also says filePath still needs a look. If it does, it would be worth aligning later, but this fragment compiles either way.

I'm leaving the control flow exactly as it is. In insertOrderDetail the loop still stops on the first row where inserted is false, and the request's response later calls back into the method for the next row, as the comment above it says. The empty-cart branch still closes the cursor, hides the loading dialog, and starts ThankYouActivity when success is true. The cart-list loader still calls notifyDataSetChanged and setTotalAmount only when rows exist. Mixing behaviour fixes into a rename would make both harder to review, so this pass is names only.

There's little that can go wrong, since the compiler checks every renamed reference. The main risks are a missed use of the old method name elsewhere in the package, or a reflective or string-based lookup of it. The second is unlikely for a plain package-private method, but a text search costs nothing.

There's no new behaviour for a test to pin down. What matters is that the project still builds and that checkout still works as before. The cart list should fill with name, price, quantity and weight. Placing an order should send one request per cart row and end on the thank-you screen. An order with a prescription image should still read last_id from the upload reply and update the order. A manual run through checkout with and without an image covers all three renamed areas.